Queue operations sent to the cast device don't fit the pending-result base they extend. They don't say which thread their results arrive on, and their failure paths use unclear hooks. The main-thread-only media queue needs these results, including failures, delivered on the main thread.

Right now RemoteOperation calls the base constructor implicitly, so nothing ties it to a looper. Its failed-result hook is an override named P, and when execute throws RequestFailedException it passes a kind 1 StatusResult with code 2100 to a method named S. It builds that Status with four arguments. The names P and S are unclear. MediaQueue checks that it is on the main thread and sets result callbacks on these operations, so delivery has to happen on the main looper. I'm passing Looper.getMainLooper() to the base constructor. I'm also switching to the named createFailedResult and setResult, and to the three-argument Status used elsewhere. FailedPendingResult needs the same treatment, and it keeps kind 0.

A test should pin down four things. An execute that throws RequestFailedException ends in a kind 1 result with status 2100. Any other exception still escapes. createFailedResult wraps a status as kind 1. The result callback should run on the main looper. OperationResponseCallback skips setting a result once isReady is true. The catch path doesn't check that, so an answer that arrives before the throw still needs a look.